The adapter and loader classes use vague or misleading names: single-letter constructor parameters like `l`, parameters that don't match the fields they set, and throwaway locals that are returned straight away. I want the names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MovieAdapter3 the constructor takes the VideoActionListener as `l` and assigns it to `this.listener`. In `inflateViewHolder` it builds a MovieViewHolder into a local `viewHolder` only to return it on the next line. Neither is wrong, but the one-letter parameter hides what it is, and the extra local adds nothing. I'll rename the parameter to `listener`, matching the field, and return the new MovieViewHolder directly. Shadowing the field is fine because the assignment already uses `this.listener`.

The same pattern runs through the sibling adapters and loaders. VideoListAdapter, ChapterAdapter3 and several AsyncTask loaders have parameters named after something other than their field, such as `animes`, `items` or `results` for `shown`, or locals like `xml` holding HTML. Those get the same treatment so the whole set stays consistent. No signature types or call sites change, so the existing tests should pass unchanged.